The Robolectric tests cannot reach the settings screen's chooser dialogs or the report-issue form. The existing test helpers look only at the activity's own view tree. Anything shown in a dialog window, such as the "VYBRAT" picker, is therefore out of sight: tests can neither read its texts nor click its options. They also cannot type into Compose text fields, cannot reach items below a lazy list's first screen, and can wait forever on screens with a spinning progress indicator. A media session left over from one test also keeps the next test's playback service from starting. Settings tests need all of this to work.

The shared test helpers end with `click(text)` on an `Activity` and `navController()` on `MainActivity`. They work against the activity's content and its Compose semantics. A settings chooser opens as a dialog, and a dialog lives in its own window with its own root view. Nothing reachable from the activity sees it. So a test that opens "Kvalita videa" and wants to pick "Nízká" and press "VYBRAT" has no way to find those nodes.

To reach every window, I go through Android's `WindowManagerGlobal`. Its singleton keeps an `mViews` list holding the root view of each attached window. I get it by reflection, copy it, and keep only the roots that are shown. From each root I walk descendants and pick out the `RootForTest` instances, which are the Compose owners. I call `measureAndLayoutForTest` so their semantics are current, then collect all unmerged semantics nodes. I considered the Compose test rule's `onNode` APIs instead, but the tests launch the app through `AppUnderTest` rather than a compose rule, so reflecting over windows fits the existing style. For reading text I also include plain `TextView`s, because some dialogs may still be view-based. This list also feeds the failure messages.

For clicking, the dialog sits above the screen, so I take the last matching node rather than the first. A text node is rarely the clickable node itself, so I climb parents until one carries `SemanticsActions.OnClick` and invoke it. If nothing matches, I throw an `AssertionError` that lists what texts were present, which makes failures readable. Typing works the same way: find the label, climb to the ancestor with `SetText`, and invoke it with an `AnnotatedString`. An edge case is a label that matches the placeholder or the field's own text, which is why "labelled or showing" both count.

Scrolling is needed because "Nahlásit problém" sits in an about section below the first screen of a lazy list. Lazy items that were never composed have no semantics. So I invoke `ScrollBy` on every scrollable node in every window with a generous default of 1500 pixels. That is blunt, but settings has a single list, and a test can call it again if needed.

Some screens show an endless progress spinner, and the existing `waitUntil` probably idles the looper in a way that never returns while frames keep coming. For those I add a stepping loop. It runs up to ten tasks per pass on the shadow main looper, only while the next scheduled task time is not zero, then sleeps briefly, and checks the condition with a wall-clock timeout. The error names what it waited for.

Last, media3's `MediaSession` keeps a static `SESSION_ID_TO_SESSION_MAP`. In Robolectric's shared sandbox it survives across tests, so the next service cannot create its session. In teardown I reflect into that map and release every session left in it, copying the values first because release mutates the map. The new `SettingsTest` should pin all this down. It should choose values in each chooser, leave and reopen settings, and see the "zvoleno" texts read back from DataStore. It should check that dark mode sets `MODE_NIGHT_YES`. It should also fill and send the report form against the stub server and see the thank-you text.